The seek bar binding names its two time labels `durationText` and `progressText`. Other player bindings call the same labels by different names, such as `positionText`, `durationView` and `positionView`. Screens that share the progress control should use one consistent name for each label, so player code reads the same everywhere and is less error-prone.

Today `SeekBarBinding` exposes the seek bar plus two `TextView` fields, `durationText` and `progressText`, set from constructor parameters of the same names. The audio player's title bar reaches the labels as `positionText` and `durationText`. The news player's progress control uses `durationView` and `positionView`. The position label alone has three names across these screens. I'm settling on `tvDuration` and `tvProgress`. The audio and news activities will use those names too, so calling code no longer depends on which layout backs the control.

I rename the fields and the constructor parameters together and keep their order: seek bar, then duration, then progress. Both are `TextView`, so a reorder would still compile but bind the wrong view. The generated subclass and the layout ids behind these fields probably need the same rename. I still need to check that. A build is the real test, plus a quick check that each label shows its own text after the rename.